The use-case helpers do not line up with how the rest of the camera code works. They log straight to Android's Log instead of going through the project's logging helpers. The perspective warp throws its own exceptions where the project reports failures through its error helpers. It reads a Quad's corners and its default empty list by names that do not match those used elsewhere. toRectF takes a Compose Rect, but callers hold an android.graphics.RectF. I want these helpers consistent with the project so logging and failure reporting behave alike everywhere and toRectF works with the rectangle callers have.

UseCaseUtils talks to the outside world in its own way. isVideoCapture logs a missing capture type with Log.e. The stabilization resolver logs overwritten preview and video modes with Log.w. computePerspectiveTransform throws IllegalArgumentException("Failed requirement.") when the corner list does not have four points. It throws IllegalStateException with "degenerate correspondence: singular at column" plus the column index when a pivot is not above 1e-12 in magnitude, or is NaN. It gets the corners from settings.corners() and holds a Kotlin emptyList() as its default. toRectF reads getLeft/getTop/getRight/getBottom off a Compose geometry Rect. Each of these differs from what the rest of the code uses, and toRectF's parameter type does not match what callers pass.

For logging I route the three messages through DocCameraUtils.logError and logWarning. I keep the tag "UseCaseUtil" and the message text exactly as they are, so anything that greps logs still matches. The android.util.Log import stays, because logLine further down still writes to logcat. I only move the import up into sorted order.

For the warp, the two throws become ErrorUtil.failRequirement and ErrorUtil.fail with the same messages, each followed by return null. The method returns an object, so a return is needed after the call whatever the helper does. I still need to check whether those helpers throw or just report. That decides whether callers of computePerspectiveTransform must now handle a null result, so I need to look at each caller. The comment above the size check should say a null comes back after the requirement failure, not that it throws. The degenerate-pivot comment about NaN rejection stays true because the negated comparison is unchanged.

The corners come from settings.getCorners(). That means Quad needs a getCorners() method returning the same list as corners(), matching how Java callers name it. The comment over the method must name getCorners() too, so the corner-order contract still points at the right accessor. The empty default comes from a small holder class, ListDefaults.DEFAULT, backed by Collections.emptyList(). This keeps a single shared empty list instead of reaching into CollectionsKt here.

toRectF takes a RectF and reads its public left, top, right and bottom fields. The NaN fallbacks stay as documented: left and top fall back to 0, right to the size's width, bottom to its height. One thing to keep in mind is that a RectF field can be NaN just like a Compose Rect edge, so all four checks still matter. The Compose imports at the top stay for now. I also put a note on logLine saying it is a kept copy of ComposeUtils.logLine while ComposeUtils is not in the build, matching the notes on the other copies in DocumentDetector and QuadScoring.

Tests should pin down several things. toRectF with each edge NaN in turn must return the documented fallback. A finite RectF must pass through unchanged. computePerspectiveTransform with a three- or five-corner Quad must either fail through the helper or return null, depending on what ErrorUtil does. Repeated or collinear corners must hit the singular-column failure with the column index in the message. A valid quad must warp exactly as before. isVideoCapture without a capture type must still return false and log through the helper.